Two geometry-building methods in v3dStew each declare a local float named angle, set to 0.0f, that nothing ever reads. These dead declarations clutter the code and trigger unused-variable warnings. Clean them up without changing any generated geometry.

Both methods set up the same locals at the start: a total built from _divisions times the length of input or spine, a counter, rangle as 2π divided by _divisions, and then a float angle initialised to zero. The rest of each method probably works the rotation out from rangle and the division index, so angle looks like a leftover that is never read. Before deleting it, I need to check each method body to confirm that angle is never read or assigned later. If it were, removing the declaration would break compilation instead of changing behaviour quietly.

I remove the declarations rather than wire angle into the loops. Using it would mean rewriting working rotation logic for no gain. The other locals stay as they are. No new test is needed beyond a clean build and the existing output for both methods staying identical.